The address registration fragment assembles the shipping request map in two places: inside a click handler that reveals the billing address section and hides the save button, and inside addressParams, which fills both the shipping and billing maps. The two copies are identical, thirteen keys each. Any future change to a shipping field name or value, such as a server-side key rename, has to be made twice, and the copies can drift apart without anyone noticing. I want the shipping map built in a single place, with the request contents staying exactly as they are now.

Right now `params` is filled in two spots, and both do the same work. Each builds a fresh HashMap and puts the same keys: userID, Shipping_First, Shipping_last, shipping_addr1, shipping_addr2, shipping_city, shipping_state (from snames), shipping_country (from cid), shipping_zip_code, shipping_Phn, addressId, action set to "1", and shipping_Id set to "0". One copy sits in a listener branch that also makes rvAddBillAddress visible and hides btnSaveAddress. The other opens addressParams, which then goes on to fill `paramsb` with the billing fields.

I'm pulling the shipping block into its own private method, shippingParams, and calling it from both places. The listener branch only needs the shipping map, so it can't just call addressParams. That would also write into `paramsb` at a point where the billing fields may not be ready, which could change behavior. That's why I split out the shipping part instead of reusing the bigger method. addressParams keeps the billing half and starts by calling shippingParams.

The new method has to keep what the old copies did. It still creates a new HashMap every time, so any stale entries are thrown away. It still trims the EditText values, and it still reads snames, cid, addressId and userid from the fields at the moment it's called. Nothing changes about when values are read. `paramsb` is still not re-created in addressParams; it's only written into. I'm leaving that as it is because it falls outside this cleanup. Callers of `params` elsewhere in the class see the same map contents, so nothing else should need to change, though I'll check for other hand-built copies of these keys in the class.

A test should check that after the listener branch runs, and after addressParams runs, `params` holds exactly those thirteen keys with the current form values, trimmed. It should also check that action is "1" and shipping_Id is "0", and that the billing map in addressParams is still filled the same way as before.